The section fragment's completion callback still uses older FlipboardManager and Section accessors: a static sign-in check, `prefs`, and `sectionMeta`. Elsewhere in the code these members now go by other names. The callback needs to follow the current API so it compiles and behaves the same as before.

This callback reads the feed type through `section.sectionMeta.feedType` and checks sign-in with the static `FlipboardManager.isSignedIn()`. It writes the rate-me launch data through `FlipboardManager.instance.prefs`. The related code now uses `section.tocSection`, the instance method `isLoggedIn()`, and `sharedPreferences`, the last in SectionActivity and SectionPage. So this file has to move to the same names. I am only renaming here, not changing logic. The profile early return should still fire only for a signed-out "profile" section with a loading page and no groups. Returning there still skips the rate-me step. The synthetic item still goes to index 0 of `ungroupedItems`.

One edge to watch is that negated login check. `!isSignedIn()` becomes `!instance.isLoggedIn()`, and I assume the two mean the same thing, which I should confirm. Other callers such as SectionFragment$46 and FLToolbar are moving to the same accessors. A test should cover the signed-out profile case, where the loading page stays and no rate-me preferences are written. It should also check that signed-in users reach `finishLoading`.